When an e-form that has already been filled in is opened again, edited, and saved, the changes are lost. For example, a reviewer reopens a form whose comment field holds an earlier comment, types a new one, and presses save. The result sent back to the detail page still carries the old values, or the save breaks on the select fields. Saving a reopened form should return every field with its current value, such as the new comment and the selected conclusion. Otherwise reviewers cannot correct a form they have already submitted.

The save handler walks `htmlList` and, for each entry, looks for a model whose `filedName` equals the entry. It then writes `entry~value` into `valMap`. That only works for a fresh form, where entries are bare field names. For a filled form an entry already looks like `YiJian~old text`. The equality never matches, so the stored value probably falls through unchanged. Even if it matched, the output would keep the old value in front of the new one. I will take the part before the first `~` as the field name. I will use it for the match and for the new `name~value` string. The `valMap` key stays the full original entry, because the output is probably rebuilt by looking up those exact strings.

The restore path has a second bug. When saved select values are loaded, each saved text is pushed straight into `targetIndex`. The save code, however, treats `targetIndex` entries as integer positions through `realValue.get(Integer.valueOf(tarIndex))`. A saved text like a label would throw there, and a numeric text would point at the wrong option. I will add the index `j` of the matching `realValue` instead, next to the `refValue` at the same position. As a side effect, a saved text that matches no option now adds nothing, where before it added a bogus index.

A test should load a form with `JieLun~2` and a filled `YiJian`. It should change the comment, save, and check that the activity finishes. It should also check that the returned `html` holds the title, the kept conclusion `2`, and the new comment, in their original order.